In the lamp control screen, several names no longer describe what the code does. The tap handler on the lamp state image is named after a "click to connect" text, and a status-hiding call is named as if it disconnects. The 300 ms delay before the frame08 status read should depend on the command just sent, not on the last received data. The code should read truthfully without changing what tapping the lamp image does.

Right now the binding class finds `R.id.lamp_state_img`, casts it to an `ImageView` for `lampStateImg`, and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onClickToConnectTxtClicked()`. The required-view message string names that same method. In the activity, that method only opens the connect panel when `bleManager.isConnected()` is false. The name refers to a text view the image is not, so I am renaming it to `onLampStateImgClicked`, which matches the view it serves.

The binding has to change with the activity. Otherwise `doClick` points at a method that no longer exists and the build breaks. I also update the message text so a missing-view error names the right method. Keeping the old name would avoid touching the binding, but it keeps the confusion. Any other caller of the old name still needs a look. A test should check two cases: tapping the lamp state image while disconnected opens the connect panel, and tapping it while connected does nothing.